When I log in, the app sends my username and password as query parameters of a GET request to the login endpoint, so the password sits in the request address. After a successful login it also saves the password in the app's preferences, and the next login screen comes up with it already filled in. I want the credentials sent in the request body of a POST instead. I want the password kept nowhere on the device, with only the email and the returned token remembered. Reopening the login screen should show the email but an empty password field.

Right now `doInBackground` builds `Utilities.serverURL + "/login?"` and appends `username=` and `&password=`, each run through `encodeParam`, then calls `ExecuteHttpRequest.executeGetMethod`. On success, `onPostExecute` stores both `KEY_EMAIL` and `KEY_PASSWORD` from the edit texts. That stored value is probably what fills the password field the next time the screen opens.

I'll post to the bare `/login` URL with a list of `BasicNameValuePair`s through `ExecuteHttpRequest.executePostMethod`. I still need to confirm that method exists with that signature and form-encodes the pairs. If it does, I no longer need `encodeParam` here, though it may have other callers. I'll name the password field with the existing `Utilities.KEY_PASSWORD` constant. That relies on its value matching the field name the server expects, which still needs checking. `parseLoginResponse` stays as it is.

For storage, skipping the write isn't enough. Users who logged in earlier already have a password saved, so I'll explicitly remove `KEY_PASSWORD` from `Utilities.getAppPreferences` on success. I'm removing the key rather than storing an empty string, so the preference is truly absent. I should check that whatever reads the password when the screen opens copes with a missing key and leaves the field blank.

The account test should check three things. The last request the fake service records is `POST /hysteria/service/login`. The preferences no longer contain `KEY_PASSWORD`. A freshly built `LoginActivity` shows the email but an empty password.